In the wealth god altar screen, the flag that tracks whether the help text has taken over the date views is called `resultShown`. That name says the opposite of what it means. It becomes true when the help is shown and the result views are hidden, which misleads anyone reading `showWealthGodResult`. Please rename it so the name matches what it tracks. Behaviour must not change.

The private boolean is set to true only in `showHelp`, before that method hides `resultLayout` and `lunarDateText`. That method writes the altar help strings into `solarDateText` and `lunarDateNumber`, changes their gravity, and hides `resultLayout` and `lunarDateText`. `showWealthGodResult` checks the flag and calls `showResult` to undo those changes. So the flag really means "help is currently displayed", but it is named `resultShown`. Read plainly, `if (resultShown) showResult()` looks like showing the result again when it is already visible. The field's javadoc already says showHelp sets it, so only the identifier is wrong.

I'm renaming it to `helpShown` and leaving the logic alone. I'll also update the showHelp javadoc, which mentions the old name. Nothing resets the flag, so after the first help view every check calls `showResult`. That is existing behaviour and I'm not changing it here. The field is private, so no other file should refer to it, though a quick search is worth doing. A test should confirm that after `showHelp`, calling `showWealthGodResult` still restores the result layout.